When the system recreates the image-mark list fragment, for example after process death or a configuration change, a folder page comes back acting as the home page. It then loads and behaves like home-page data. A restored folder page should keep showing its folder, and the home page should still restore as the home page.

The fragment's secondary no-argument constructor calls the primary one with true. The framework uses that constructor when it recreates the fragment, so every restored instance starts with isHomePageData true. That includes folder pages, which were first built with false. I can't just flip the default to false, because a restored home page would then lose its home-page behaviour. Putting the flag itself into arguments would mean reworking newInstance and every caller. The arguments already survive recreation, and a folder page carries a "folder_bean" argument. So I give isHomePageData a getter that returns the stored field only when isHomePage is also true. isHomePage should be the value that "folder_bean" decides, and I still need to confirm it is derived that way and ready before the first read.

One edge case remains. The setter still writes the field, so setting true on a folder page will still read back false, and that is intended. I also update the comment on the no-argument constructor to describe this. A test should recreate the fragment with a "folder_bean" argument and check that isHomePageData reads false. Without that argument it should read true. An instance created through newInstance with false should stay false.